The navigation presenter and view methods are named for the wrong things. hideLoading shows the code dialog, showPremiumDialog opens the app filter, and showExitDialog opens the server list. Anyone reading the drawer code has to trace each call to learn what it does. The methods should be named after what they actually show.

Today NavigationPresenter forwards calls to NavigationView under names that do not match what the activity does. NavigationActivity.hideLoading builds and shows a CodeActivationDialog. showPremiumDialog shows FilterFragment. showRateDialog runs after the connect notifications. showExitDialog leads to ServerListFragment. saveCode stores an action string through preferences.setAction. Comments in the activity already have to warn that the names are misleading.

I will rename each method in the presenter interface, NavigationView, NavigationPresenterImpl and NavigationActivity together, so each name matches its target: showCodeDialog, showFilter, showServerList, showDashboard, saveAction and the rest. The behaviour stays the same. shareApp still skips the attached-view check, as closeNavigation did. I am not adding aliases, because two names for one action would just keep the confusion alive.

The old comments that explain the mismatch, and the nav item fields connectItem and shareItem, need the new names too. Other callers probably still use the old names and need a look. SettingsScreensTest calls showCodeActivation, showPremiumDialog and openSettings, and should still pin down that these open SettingFragment, FilterFragment and the FAQ screen.